The helper calls in the activity code go by several names for the same thing. Null checks use checkNotNullParam, checkExpressionValueIsNotNull or requireNonNull depending on the screen. Menu-item lookups use a generic getItemId. The input-numbers screen should follow one consistent naming so the helpers are easier to read and maintain.

In InputNumbersActivity, confirmInput guards its activity argument with Preconditions.checkNotNullParam. The home-button check in onOptionsItemSelected calls HashUtil.getItemId with two byte arrays and the MenuItem, then compares the result to android.R.id.home. Other activities do the same null check under other names, for example checkExpressionValueIsNotNull and requireNonNull. Using one name, checkNotNull, for all of them and renaming the lookup to getMenuItemId makes each call say what it does. I'm treating this as a rename only: the arguments and the comparison against android.R.id.home stay as they are. The byte-array arguments are unclear, so I leave them untouched.

This has to happen together with the other activities, such as ContractsImportActivity, BatterySaverOptimizeActivity and PhotoManagerActivity. I also still need to check that Preconditions and HashUtil expose the new names with the same signatures, and that no caller is still using the old ones. If either is missing, the build fails.

A test should pin down two things. confirmInput still rejects a null activity. Selecting the home item in onOptionsItemSelected still triggers the same handling as before.